Nothing checks that the double slider, painted with its default shipped images rather than substitutes, actually shows both thumbs and the filled range between them. A broken or missing resource could leave a bare track and go unnoticed, so this needs a regression check.

The existing tests in this class mostly swap the slider's images for solid colours with the replace helper, so they can assert exact pixels. That checks the painting logic, but not the images that actually ship with the component. I want one test that leaves the defaults alone, builds the usual slider(), paints it through ComponentsFixture.paint, and samples along the horizontal centre line. The pixel at x 2 should show only the track, since it lies left of the lower thumb. I take that as the reference colour. Then I check that three points differ from it: just left of the lower thumb's centre, midway between the thumbs, and just right of the upper thumb's centre.

I compare with "not equal to the track" instead of fixed colours, because the shipped image colours belong to the resources and shouldn't be copied into the test. This only holds if slider() leaves room left of the lower thumb for x 2 to be pure track. It also depends on the thumbX(slider, lower) helper placing the thumb centres accurately, so both need a quick look. The offsets of 3 and 4 pixels have to stay inside each thumb image. Otherwise the test would pass or fail on the range fill instead of on the thumbs.